Several pair-run (tractor) trick cases are handled wrongly. Once a trick has been trumped by trump pairs, a later run of lower trump pairs still takes it. A trump A pair joined to a level-rank pair is measured as a longer run than it is. In no-trump deals, run lengths are read from the wrong cards. Trick winners and the legality of following a run should be settled correctly, and tests should hold these cases.

When a follower's cards are all trump pairs (matched == 0, and the loop over steps finds every step a pair of jokerSuit), the code sets bestRank, bestSeat and lastSuit with no check on what already holds the trick. So a second, lower trump run takes over from a higher one. I want the same test as the mix case: take the trick only if it is not yet trumped (lastSuit is not jokerSuit and bestRank is neither 13 nor wildRank), or if checkRule on the first card returns 1. In the run-length counter, the plain-rank loop leaves currentRun set, and the level-card section then increments it. An A pair followed by a level pair therefore counts as three. currentRun needs to be reset before that section. For suit 4 (no trump), colorToMatch + 1 and + 5, and likewise jokerSuit + 1 and + 5, do not name plain cards of one colour. Those lookups have to be skipped.

The tests pin each case down. Seat 3 plays a lower spade pair run after seat 2 has trumped, and bestSeat stays 2. Against a lead of three spade pairs, the A pair, the level pair and two single trumps are a legal follow. In no trump with joker pairs led, two level pairs are a legal follow even though the hand holds other cards.